Opening note_home's person menu in tests is coded twice. AccountJobsTest keeps a private helper for it, and NotesJobsTest repeats the same click-then-fetch-latest-popup steps inline. The person-menu tests should share a single way to open that menu, so that a later change to how it opens only has to be made once.

Right now AccountJobsTest has a private static openPersonMenu(note_home) that clicks R.id.home_person and returns the latest PopupWindow from the Robolectric application shadow. NotesJobsTest's personMenuJoinsGroup does the same two steps inline before clicking pop_join. Both test classes extend ServerTestBase, which already holds shared helpers like clipboard() and nextStarted. So the natural move is to lift openPersonMenu there as a package-visible static, not to make AccountJobsTest's copy non-private and call it across test classes.

The helper moves unchanged, so its behaviour stays the same. ServerTestBase needs an import for PopupWindow. It probably already has shadowOf and RuntimeEnvironment available, since clipboard() uses RuntimeEnvironment, but that needs a check. AccountJobsTest then drops its PopupWindow, shadowOf and RuntimeEnvironment imports, which become unused. NotesJobsTest switches to the shared helper, and its own imports may become unused and should be checked. The existing person-menu tests, including the join-group intent assertion, should pass as they do now.